When a search result row is recycled for another note before its highlight task finishes, the late result overwrites the row with the previous note's title. A row should keep showing the note it is now bound to. A stale highlight must never replace it.

Right now highlightAsync reads the text, HighlightTask searches it off the UI thread, and posts the result back through the main-looper handler. On the UI thread, setHighlightedText then calls view.setText with the spannable without checking anything. RecyclerView reuses MyTextView instances, so the view can be rebound to a different note while the task is still running. The late spannable then puts the old title on the new row. I'll compare the view's current text with the spannable's plain text before setting it, and return early if they differ. That costs less than tracking a per-view generation or cancelling tasks. One edge case: two notes with identical titles would still get the highlight, which is harmless because the text is the same.

In the test, the existing case now sets the view's text first so that the guard lets the spans through. A second case rebinds the view to "Other note", runs the task for the old text, and asserts that the view still reads "Other note". Separately, highlightAsync now shuts its executor down after submitting the task.